The service configuration converter is hard to read and raises static-analysis noise. It has casts on values that already have the right type, a pointless `toString()` on a string, empty `if` blocks that do nothing, and throwaway temporaries. Local names like `ag`, `ag1`, `tipo1` and `tipo3` say nothing, and in the portal-applicativa grouping a list is named `lstPD` as if it held porte delegate. I want this code cleaned up so it reads clearly and produces fewer warnings. Converted APIs, fruizioni, erogazioni and the "not migrated" / "discarded" bookkeeping must behave exactly as they do today.

The converter builds several maps of items to skip: `idSoggettiNonMigrati`, and a `lstIdDaScartare` map in the API, fruizione and erogazione paths. Each put casts the wrapper's `getKey()` to the key type, such as `IDSoggetto`, `IDPortaDelegata` or `IDPortaApplicativaByNome`. In the API case it even does `((String) wrap.getKey()).toString()`. The wrappers are probably generic over their key type, so these casts only hide the real types and cause redundant-cast warnings. I'll drop them and pass `getKey()` directly. Before relying on that, I still need to check each wrapper's `getKey()` signature. If one of them returns `Object`, removing the cast there won't compile, and the fix would belong in the wrapper's type parameter, not in a cast here. Keeping the casts "just in case" is the alternative the code suggests, but it keeps the noise I'm trying to remove.

The same reasoning covers `Helper.apiEnumToGovway(...)`. Each call is cast to `TipoSpecificaSemiformaleEnum`, `TipoSpecificaLivelloServizioEnum` or `TipoSpecificaSicurezzaEnum`, and the target class is already passed as an argument. The helper very likely returns the type of that class argument, which makes the casts redundant. I'll confirm its signature before removing them.

The attachment switches in both the API and the API-implementation conversion declare locals in shared switch scope. That is why they are named `ag`, `ag1`, `ag2`, `ag3` and `tipo1`..`tipo3`: each name has to be unique across the whole switch. I'll give them names that describe the attachment kind, such as `allegatoGenerico`, `allegatoSemiformale`, `allegatoLivelloServizio` and `allegatoSicurezza`, plus a matching name for each document-type local. They still need to be distinct within one switch, and these names meet that. The setter calls and their order stay the same. So does the `Enum.valueOf` lookup, which still throws when the document type doesn't match.

In the fruizione check on the action pattern there is an `else` branch that holds only two `if` statements with empty bodies. They test `soggettoOk`/`servizioOk` and whether the soggetto erogatore or servizio of the porta delegata is non-null. They have no effect. The only things they could affect are the getter calls in the conditions, which are probably plain accessors. I'll remove the whole `else` branch. The `oldFormato` logic and the warning that follows don't depend on it.

There are also smaller items. In the default-connector paths a `ConnettoreHttp` is created, stored in a local, and then set or returned right away, so I'll inline it. In the method that groups `PortaApplicativaWrapper` by `getPAKey`, the list variable is called `lstPD`, apparently copied from the porta-delegata version. I'll rename it `lstPA` so nobody thinks it holds delegate ports. The `containsKey`/`get`/`put` structure stays as it is. Turning it into `computeIfAbsent` would be tidier, but it goes beyond a readability pass.

No other file needs to change, as long as the wrapper and helper signatures are what I expect. The behaviour should be identical, so tests should confirm nothing moved. Converting an API and an erogazione with one attachment of each role should produce the same attachment objects, with the same roles, names, content and specification types. A duplicate PROXY soggetto, API, fruizione or erogazione outside `SPC_E_GW` mode should still land in the not-migrated or discarded map under the same key and message, with its warnings removed where they are today. A fruizione or erogazione without a connector should still get an empty `ConnettoreHttp`.